The pen alignment screen cannot start its register 6456 "apply flags true" write the way the screen's Java code launches coroutine blocks. The class is only a plain holder with a run() method. It also talks to the view model through a service accessor that is being renamed. The write should be launchable from the screen and reach the Bluetooth service.

Right now ApplyFlagsTrueCoroutine takes a Ref.IntRef pen and the PenAlignmentViewModel, and exposes a suspend run(). That method builds a FunctionDataForConfig write request, selects the pen byte, sends it with sendRequest(commandArray, true) through viewModel.service, and posts isPenChartResponse to pitchLiveData. The screen's Java launches blocks as h3.t_2.j(scope, null, Block(args, null), 3). For that it needs a suspend (CoroutineScope) -> Unit whose constructor takes its arguments plus a trailing completion, and this class has neither. I'll make it implement that function type, with invoke delegating to run(). I'll also add a secondary constructor taking Z2.m_2, the view model and a completion, copying pen.a into a fresh IntRef and discarding the completion. The primary constructor stays, so existing Kotlin callers keep working.

The view model's accessor is now bluetoothService, so the send goes through it, with the true argument unchanged. ApplyFlagsFalseCoroutine needs the same treatment, and ApplySettingsCoroutine needs the accessor rename. A test should confirm that invoking through the function type sends with true and posts to pitchLiveData, not penLiveData. It should also check that the m_2 constructor selects pen.a's low byte.